In the editor, after one effect has been applied to a stretch of text, applying a different effect from the same group over that text sometimes fails to replace the first one. Both effects stay attached. An effect in the same group should always displace the previous one, as it already does in some cases.

SegmentDescriptor.conflictsWith compares the two conflict groups with ==. That only works when both descriptors hold the very same group object. Groups that are equal but are separate instances are treated as non-conflicting. This probably happens after the group string has been deserialized or otherwise rebuilt, since the class is Serializable. In that case the old effect, such as "yell", is never removed when "Hop" is applied from "Effects". I plan to switch to Objects.equals. It keeps the null case working: two descriptors with a null group still conflict, and a null group still doesn't conflict with a non-null one. Calling equals directly on getConflictGroup() would throw when the group is null.

toString already treats the group as possibly null, so null-safety matters here. The test should apply a second effect from the same group over a region that already carries the first one, after the editor has been through the file round-trip. It should then assert that the first effect's attribute is gone from that character element.